The astral window renderer is hard to read because of its terse, abbreviated local names. These include a blueprint texture constant called BP_TEXTURE, a parsed URL called url2, a game renderer held as gr, and a projection matrix called pMatrix. Similar short names appear elsewhere in the codebase. Readers should not have to puzzle out what each abbreviation stands for. I'd like these names spelled out descriptively so the rendering code reads clearly. Behaviour, texture paths and shader uniform names must stay exactly as they are. This is purely a readability cleanup.

Right now the renderer keeps a private static ResourceLocation named BP_TEXTURE that points at the blueprint texture. In the URL-handling path, the parsed java.net.URL is stored as url2, only so its path can be fed to FilenameUtils.getName. In the render method, the game renderer pulled from Minecraft is stored as gr and used three times: to get the main camera, to get the field of view, and to get the far-plane depth. A Matrix4f called pMatrix is built with a perspective projection, inverted, and then uploaded to the shader's InvProjection uniform. None of these names tells the reader much. url2 in particular only makes sense next to the string url it came from.

The fix is renaming only. BP_TEXTURE becomes BLUEPRINT_TEXTURE, url2 becomes parsedUrl, gr becomes gameRenderer and pMatrix becomes projection. I considered inverseProjection for the matrix, since it holds the inverse once invert() runs and feeds the InvProjection uniform. But it starts life as a plain projection, and the existing comment already explains the inversion, so projection fits both stages well enough. The mc local stays. It is a common, readable shorthand, and renaming it would bring little gain. The opaque mapping-style method and field names on Minecraft types are not local names, so they are not mine to change here.

I have to watch the scope of each rename. BLUEPRINT_TEXTURE is private, so only the fallback branch that calls getTexture when requestTexture returns null uses it. Nothing outside the class can depend on it, but I still need to catch every in-class use so it compiles. parsedUrl has to avoid clashing with the url string parameter, which is exactly why it got a suffix before. gameRenderer must be replaced in all three places: m_109153_, m_109141_ and m_172790_. projection must be replaced in perspective(), in invert(), and in the m_5679_ upload inside the null-checked InvProjection block. The resource path "fusioncore", "textures/blueprint.png" and the uniform names HDRMap and InvProjection stay byte-for-byte the same, because the shader and asset lookup depend on them.

The same cleanup runs across sibling files. SparkParticle's ras becomes randomSource and its misspelled cameraPositon is fixed. SteelPillarBlock's nb becomes neighborBlock. I'll keep the naming style consistent with those: full words, camelCase for locals, and upper snake case for constants.

Since behaviour must not change, a test would at most confirm that the class compiles and that a window with no ready texture still renders the blueprint fallback. It would also check that the inverted projection reaching InvProjection equals the one built before the rename. In practice, a successful build plus a quick in-game look at an astral window is the meaningful check.